The registration and payment screens don't share one way of sizing things. The promo-code gate uses `dpToPxFloat`/`spToPx` from a `dimens` package and wraps itself in `PaymentGatewaySurface`. Other screens use `dpToPx`, `designDp`/`designSp`, or an `app.ads` copy of the same helpers, each with its own surface wrapper. The result is that padding, widths and text sizes can drift between screens that are supposed to look alike on the TV layout. Every screen, starting with the promo-code gate, should use the same scaling helpers and the same themed surface. That keeps the flow visually consistent and means there is only one scaling path to maintain.

The promo gate screen currently wraps its whole layout in `PaymentGatewaySurface`. Every padding, width and height value goes through `dpToPxFloat(n, context)` and every font size, line height and letter spacing goes through `spToPx(n, context)`, all imported from `dimens`. The header composable `PromoGateHeader` works the same way. Its default logo and back-button paddings and the logo height are computed with `dpToPxFloat`, and callers can pass `primaryModifier`/`secondaryModifier` to replace those defaults entirely. The screen itself does pass them, with different values (64/32 and 38/64 instead of 91/33 and 34/74), so both branches matter.

The underlying problem is duplication, not a bug in this screen. Several near-identical converters exist across the codebase (`dimens.dpToPxFloat`, `dimens.dpToPx`, `app.ads.dpToPx`, `app.styles.designDp`), and several surface wrappers exist too. I want every design-unit value to go through `app.contentlabel.scaledDp` and `scaledSp`, and every screen root to use `app.ui.theme.ThemeSurface`. The same migration applies to the register-email screen, the purchase button rendering and the privacy notice. The privacy notice also switches its font family source from `AppFonts` to `TypefaceProvider`.

I considered fixing only the surface, or adding thin aliases in `dimens` that forward to the new helpers. That would leave two vocabularies alive, and the next screen would pick whichever it found first. Replacing the call sites directly and dropping the `dimens` and `theme.PaymentGatewaySurface` imports from this file makes the single path explicit. The values stay exactly as they are: 720 for the inner column width, 130 above the description, 40/48 for its text, 32/38 with -0.51 letter spacing on both buttons, 72/90/35 for the field and button top paddings. Only the function that interprets them changes.

The main risk is a semantic mismatch. I need to check that `scaledDp` returns a `Dp` that `Modifier.padding`, `width`, `height` and `PaddingValues` accept as-is. I also need `scaledSp` to return a `TextUnit`, and to accept a fractional argument like -0.51, since `letterSpacing` passes a negative double. If the old `dpToPxFloat` scaled against a different reference resolution than `scaledDp`, the screen will shift in size. Then the numbers would need revisiting rather than the call sites. The same goes for `ThemeSurface`: it has to supply the background and content colour that `PaymentGatewaySurface` gave this screen, otherwise the text colour may change even with identical layout. Focus handling is unaffected. The `LaunchedEffect` still requests focus on the field, and `isFocusable` stays set on both buttons.

Other places need attention too. Once no screen imports them, the old helpers and `PaymentGatewaySurface` may become dead code. I'll probably check for remaining references before deciding whether to delete them. It is beyond this file, but the other converted screens should be compared side by side so the whole flow ends up on the same helpers.

For tests, a Compose UI or screenshot test of the promo gate is the best guard. It should confirm that the inner column still renders at the scaled 720 width and that the header padding differs between the explicit-modifier case and the default case. It should also confirm that the next button is disabled while the promo code is empty. A small unit test on `scaledSp` with a negative fractional input would pin down the letter-spacing edge case.